If a player has taken a random match's table online and then swipes the app away from recent tasks, the shared matchmaker slot can be left pointing at a game nobody is following anymore, so the next player who searches lands at a dead table. Closing the app this way should leave the table for someone else: the slot goes back to "none" and the local game is treated as removed, so no later update gets acted on.

Today cancelGame(explicitLeave) works in this order. On an explicit leave with a non-empty multiplayerGameId, it first calls deleteMeInInfo(false). Only after that does it call removeListeners, set removeGame, and turn multiplayer off in GameStateManager. Then, whenever an activity context exists, it dismisses all dialogs. Because the deletion runs while the listeners are still attached, this player's own removal probably reaches its own listeners as an ordinary database change. That may be part of why the slot is not reliably released. Dismissing dialogs on every call also seems wrong when the task is being torn down and no explicit leave was asked for.

My plan is to make cancelGame only stop following the game. It detaches the listeners, marks the game removed so later changes are ignored, and leaves the removal from the game's info to deleteMe, which runs afterwards. I still need to check that the callers, including the swipe-away path in KillAppListenerService, really end up calling deleteMe after cancelGame. I also need to check that no explicit-leave caller depended on cancelGame doing the deletion itself. Dialogs are dismissed only for an explicit leave. I prefer this to reordering the deletion inside cancelGame, because the teardown path then has a single place that does the deletion.

The test sets the slot scopaP1ClassicaMMatchMaker to "none" and signs "mario" in through onAction(31). It opens the online dialog for a random match and lets it settle. It then calls onTaskRemoved on the service. Finally it reads the slot once and checks two things: that the slot is "none" again, and that GoogleGameManager's removeGame is true.